The proxy side of the anti-attack plugin carries its own copy of logic that the other side needs as well: per-address counting within a window that is periodically reset, the tally of refused connections for the periodic summary, the restrict mode's decaying join count, and the auto-update check. Keeping separate copies lets the two sides drift apart in how they count, reset and report. The wanted outcome is one shared implementation of this logic, so that both sides behave identically and a fix lands in one place, with no change in behaviour for administrators.

Right now BCWindowCounter is a package-private abstract listener that also implements Runnable. It keeps a ConcurrentHashMap from key to AtomicInteger and a final limit read from the module's Limit setting. count(key) increments and returns the key's counter, starting at 1, and run() clears the whole map. The constructor registers the listener and schedules the counter itself at the module's Period, but only when the module's enable setting is on. None of the counting part depends on BungeeCord. Only the config reads, the registration, the scheduling and refuse() do.

I plan to move the map, the limit, count() and the clearing run() into a shared abstract base in the common package that implements Runnable and takes the limit in its constructor. BCWindowCounter then extends it and keeps only the proxy-specific parts. I am choosing inheritance over holding a counter field because the module subclasses already call count() and read limit as members, so they should keep compiling with no edits. limit and count() become protected, which those subclasses can still reach. The config read has to move into the super(...) call, because that call must come first. Registration and scheduling stay where they are, and scheduling this still works because Runnable now comes from the parent. The same kind of extraction applies to the refusal tally, the restrict-mode decay and the updater. The other side's copies probably need to switch over too, and I still need to check that.

A test of the shared counter should check three things: the first count for a key returns 1 and later counts go up by one; different keys count independently; and after run(), the next count for a key returns 1 again.